The socket manager in this Android client misbehaves after a connection goes bad. The receive loop swallows every read error and keeps spinning, so a broken connection never ends and the connect flow never learns about it. Sending can crash with a null writer, or write to the wrong socket, when a reconnect happens mid-send. After a timeout is closed, a new one for the same type cannot be armed. Clearing timeouts can throw. The singleton is also not reliably visible across threads. These should all behave sensibly under reconnects and errors.

Right now onReceiveData loops on bufferedReader.readLine() and leaves only when it returns null. Any IOException is caught and ignored, and the loop goes round again. If the socket is reset or closed locally, readLine probably keeps throwing at once, so the thread spins and never returns to the connect routine. That routine is the code that calls onServiceConnectSuccess, and its comment says the call only returns at end of stream. The fix is to tell a read timeout from a real failure. A SocketTimeoutException just means no data arrived within the read timeout, if one is set, so the loop should go on. Any other IOException should break out, the same as a null. Catching SocketTimeoutException before IOException does this, since it is a subclass. I will update both comments to match.

sendData checks socket and then starts a thread that reads socket and printWriter again. A reconnect between the check and the run can swap or null those fields. I will capture both fields into locals before the check, also reject a null writer, and use only the locals inside the Runnable. The write then goes to the socket that was checked, or it does not happen. Marking those fields volatile is tempting, but capturing them already closes the window here. The return value still means the write was handed to a thread, not that it went out.

The timeout map has a quiet bug. closeTimeOut cancels the task but leaves it in map. setTimeOut then finds it, and if the same action is "already pending" it keeps the dead task, so no deadline is ever armed again for that action and type. Swapping map.get for map.remove in closeTimeOut fixes that, and the comment in setTimeOut has to change to say both paths remove the entry. In the clear-all method, map is a ConcurrentHashMap and a task's run can remove its own entry during the loop, so map.get on a key from the iterator can return null. A null check before cancel covers that.

The singleton field should be volatile so double-checked creation publishes a fully built instance. Adding the keyword costs nothing even if getInstance turns out to be synchronized throughout, which still needs a look.

Tests should pin down several things. A read timeout keeps the receive loop alive and later lines still reach onAnalyticalData. A closed or reset socket ends the loop. sendData returns false when printWriter is null. After closeTimeOut, setTimeOut with the same action and type arms a fresh task. Clearing timeouts while a task fires does not throw.